Each rebind of the promotions screen, and of several similar paging and filter screens, turns the view model's state flow into a brand-new LiveData. The screen's state observation keeps churning and restarting collection. One LiveData per view model should be reused across rebinds.

In FragmentPromotionsBindingImpl's executeBindings, any pass with a bit from mask 7 set and a non-null vm calls FlowLiveDataConversions.asLiveData on vm.pagingUiStateFlow with the vm's coroutine context. Each call makes a fresh LiveData. updateLiveDataRegistration(0, …) then moves the field 0 observer onto a new instance every time. The old one is dropped and the new one starts collecting the flow again. That probably re-emits the current state, which dirties bit 0x1 and triggers yet another rebind.

I'll remember the view model in mStateOwner and its converted LiveData in mStateLiveData. The conversion is rebuilt only when vm is a different object. A null vm still yields null, and the cache is left alone. I could convert once at construction, but the vm can be swapped, so keying on identity is the right fit. The orders, overall, novelty, cities-filter, search and social-project bindings need the same fix. A test should check that repeated rebinds with the same vm register the same LiveData, and that a new vm gets a new one.